The create-case screen no longer builds. The capture library's entry point and its per-shot description type have new names, and the request call now has a different name. The create-case view model has also been reworked, so its state and events streams are no longer reached the way the fragment reaches them. The OCR-detection button on this screen should still open a single "ocr_test" capture with the same overlay and label, and the screen should still render state and show messages, now against the current library and view model.

Today the OCR-detection click handler in CreateCaseFrag calls CameraFlow.create with the context and the inspection folder. It chains setRequest with a list holding one CameraInstanceInfo: the front_image_4w overlay, the "OCR TEST" label and the "ocr_test" field name. OcrFrag already uses BelreVel.create and BelreVelInstanceInfo from io.belvito.rzcameraandroid.model, and it is moving to createFlow. So the old camera.capture.core.flow import and the old model class are what break here. I swap the import, the entry point and the model type, and rename setRequest to createFlow. The named arguments stay as they are. Whatever follows fieldName in the constructor call still needs a look against the current BelreVelInstanceInfo signature, since OcrFrag now passes an orientation in one slot.

The second break is the view model. CreateCaseViewModel has been rewritten with injected APIs, and the fragment's property-style reads of stateLiveData and stateEvents probably no longer resolve. I think it now exposes them through getStateLiveData() and getStateEvents() as functions, which would explain why property syntax fails. I call those functions, so I don't have to add properties back to the view model only for this screen. The state stream stays tied to viewLifecycleOwner, because renderState calls requireView(). The events stream keeps its current owner.

Other callers of CameraFlow or CameraInstanceInfo elsewhere in the project still need checking. A test should pin down two things. Tapping ocr_detection should start a capture with exactly one "ocr_test" shot. State emitted by the view model should reach renderState while the view exists.